The generated data-binding class for the sources banner overrides and calls its base class through single-letter method names. These are A, O, x, j, v, Q, C and I. They do not match the lifecycle names that the rest of the binding layer is moving to. A reader cannot tell what each method does, and the overrides risk drifting from the base class contract. The class should use the descriptive data-binding lifecycle names throughout, consistent with the other binding classes being updated. Its behaviour must stay exactly the same.

Right now this binding builds its bindings array through A(...) and tags the root with O(root). It kicks off a full invalidation with x() and overrides j, v, Q and C. It also requests rebinds through I(). Reading the bodies, j reads and clears mDirtyFlags and applies the banner, so it is the execute-bindings step. v reports whether mDirtyFlags is nonzero. x sets the dirty flag to 0x2 and requests a rebind. Q dispatches variable id 87 to setBanner. C always returns false. So the behaviour is the standard data-binding lifecycle under names that say nothing about it.

The sibling bindings, such as ContainerBinding2, AqiValueBinding, AqiLevelBinding and FrameBinding3, are being moved to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. This class has to move in step. Every method here is marked @Override, so once the base class uses the new names, any override left under an old name stops compiling. I only rename. The dirty-flag values, the 87 variable id, the setBanner path and the always-false field change all stay as they are. The super.I() inside setBanner becomes super.requestRebind(). It keeps the explicit super call, because I don't want to change which implementation it reaches.

Other generated bindings probably need the same pass. Any hand-written caller of the old short names also still needs a look. A test should pin down a few things. hasPendingBindings is true after construction. setVariable with id 87 sets the banner and returns true. executeBindings clears the pending state, so hasPendingBindings then goes false.